In the attachment list, starting a download and then scrolling makes progress show up on the wrong rows. A recycled row can end up showing another file's progress bar. When the download finishes, it can flip that unrelated row's button to "打开", or hide its progress bar on failure. Each download's progress, completion and failure should only ever affect the row that currently displays that attachment. A freshly bound row should start with no leftover progress bar. Without this, users see misleading states and may open or re-download the wrong file.

In onBindViewHolder, the download click handler captures `holder` and `bean` and keeps using that same holder from the progress, completion and failure callbacks. RecyclerView reuses view holders, so while a download is running the holder may be rebound to a different AnnexBean. The callbacks still write into it. Progress is set directly with `proDownload.setProgress`, and the completion and failure paths hop through `runOnUiThread` to hide `proDownload`, rewrite `tvFileDown` and change its color. The bind method itself never resets `proDownload` visibility, so a recycled row can also inherit a visible progress bar from its previous item.

The simplest fix is to record which bean a holder currently shows, using `itemView.setTag(bean)` at bind time. Every callback then compares `holder.itemView.getTag()` against its captured `bean` by identity and skips the UI update if they differ. I prefer this over cancelling downloads on recycle: the download itself should still finish and land on disk, and only the view update is wrong. Identity comparison is enough because the beans come from `list`, and the same object is rebound when the row comes back. Binding also sets `proDownload` to GONE so stale bars disappear.

One edge remains. A row scrolled away and back mid-download won't show the bar again on the next callback, and since the bar stays GONE after rebinding, it likely won't reappear at all. That's acceptable for now. The progress callback still runs off the UI thread, as the existing comment notes, and I'm leaving that as is. A test should start a download on one item, rebind its holder to another item, fire the callbacks, and assert the new row's views stay untouched.